The accessors on the card, level and category types have been renamed elsewhere in the project, so CardOperations no longer builds: it still calls the old names. It needs to follow the new names while keeping its behaviour exactly as it is. That covers the shop-tier check when picking a level, mana and gold on sale or refund, the reflect-eligibility check, and the room-level and per-component validation. These operations sit on the crafting and selling paths, so a silent change in any cost or limit would affect player resources.

CardOperations currently reads values through the old names. It checks whether a level allows a card's category via Level.unitCount(category). It computes mana and gold from getSaleValue(), getBonusCost() and getLevelCostSum(). It counts a card's REFLECT ability and its components with countTrait(...). It bounds each component by getCategory().unitCount(component). The related types now expose these values under different names, so every call site here has to move to them. The renames look like countOf on both Level and the card, plus saleValue, bonusCost and levelCostSum.

I will keep this a pure rename. The comparisons stay as they are: greater than 0 to accept a level, less than or equal to 0 for ROOM_LEVEL_TO_LOW, and greater than 5 placements for reflect. The mana and gold arithmetic (count times value) and which branch uses craft costs also stay the same. I could add deprecated aliases under the old names in the renamed types instead, but that would leave two names for one value. Since the rest of the project is being moved over anyway, updating the callers here is cleaner.

The one spot that needs care is the per-component limit. On the category it now appears to be reached through calcCost(component), which is an odd name for a maximum occurrence count. I still need to confirm it returns the same per-component limit the old unitCount did, and not a cost. Tests should pin this down: INVALID_PARAMETER_VALUE when a component appears too often and not at the limit, ROOM_LEVEL_TO_LOW at a too-low shop level, reflectability at the placement bound, and the mana and gold amounts in both the craft-cost and sale-value branches.